Document series-and-number strings come out with a doubled space between the two parts, and with a stray leading space when there is no series. For example, "1234  567890" or " 567890". They should read "1234 567890", or just "567890", so displayed and compared values look clean.

In ResidenceCert, seriesNumber builds its string from a conditional prefix, which is either empty or the series followed by a space. The template then adds a literal space before the number. So a present series gets two spaces, a missing series leaves a leading space, and both null give a single space. The doc comment even records this as the intended format. The cause is simply the extra space in the template, since the prefix already carries its own trailing separator.

The fix is to drop that literal space and let the prefix supply the only separator. This gives "1234 567890", "567890", or "" when both parts are null. I prefer this to trimming the result or joining non-null parts, because it keeps the existing shape of the template.

The same pattern appears in RfPassport, DivorceCertificate, FidDocument, DriverLicense and FrgnPassport, so all of them change together. The doc comments also need updating. Callers that relied on the old spacing, for example when parsing it, probably need a look.

Tests should pin down three cases: both parts present, an empty or null series, and both null giving an empty string.